The driver stats "since" line fills its "{year}" token with a full slash date such as "03/15/2019", so it reads oddly. It should show only the year, for example "2019", and still show "----" when the date can't be read.

Right now DriverStats builds the since text by reading dateFormatter.getValue() three times. It parses the raw since string, formats it to ISO, and passes that to formatDateSlash. The result replaces "{year}" in sinceTemplate. The token name and the resource wording expect a year, but they get a whole date. The fix is to give DateFormatter a year-only formatter and call it in place of formatDateSlash. I don't want to trim or split the formatDateSlash output in DriverStats. That depends on the slash pattern and the locale. A "yyyy" SimpleDateFormat that uses the formatter's locale and its own parseDate is cleaner and sits next to the other format methods.

Edge cases: the new method catches its own exceptions and returns "" rather than throwing. So an unparseable ISO string may produce an empty year instead of "----". Exceptions from parseDate or formatIso earlier in the chain still leave "----". I should check which behaviour is wanted. The interface change means every DateFormatter implementation, including test fakes, has to implement the method. A test should pin down that a known since date renders just its four-digit year, and that bad input gives the expected fallback.